The data binding classes call into their base class through one-letter or otherwise unclear names: the component type is c_2, view mapping is C, and full invalidation, rebind requests, the pending-work check, field-change handling, property notification and binding execution are A, F, y, E, o and t. The code comments have to translate these, and it is easy to override or call the wrong one. I want the binding classes and their base class to use the usual data binding names throughout, with the same behaviour as now, so this code can be read and maintained without a lookup table.

Today FragmentSelectDateBinding takes a c_2 as its binding component and maps its 25 views with ViewDataBinding.C. Its constructor ends by calling A(), which overwrites mDirtyFlags with 0x4 and then calls F(). It also overrides y() to report whether any dirty bit is set, E() to handle field changes (there are no observable fields, so it never triggers a rebind), and t() to do the actual rebind. The toolbar setter ORs in 0x1, calls o(42) and then F(). The behaviour is fine. The trouble is that every comment has to say what these letters mean ("the first A() call", "so that t() attaches every click listener"), and a reader has to hold that mapping in their head.

The cause is only naming, so the fix is a rename and nothing else. c_2 becomes DataBindingComponent and C becomes mapBindings. A, F, y, E, o and t become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I also update the comments that mention the old names so they refer to the real methods. I am not changing the dirty-flag values, the listener ids, the view count or the order of the bindings[] casts.

I could add readable wrapper methods on ViewDataBinding that forward to the short ones and leave the subclasses alone. I don't want that. These classes override the methods as well as calling them, so wrappers would split one piece of API across two names, and an override of the old name would quietly stop lining up with callers of the new one. A straight rename keeps one name per method. Because every override carries @Override, the compiler tells me if any base-class declaration and subclass are out of step.

This has to happen in every binding class at the same time as in ViewDataBinding and the component interface. Other bindings such as MembersFragmentBinding, LinksHandlerConfirmationBinding2 and SuggestionsBinding2 override the same methods and call mapBindings. MembersFragmentBinding also uses the include-table type and its setter, which become IncludedLayouts and setIncludes. Its include back-reference field k becomes mContainingBinding. Any other caller of these members, including the binding lookup and generic plumbing, probably needs the same treatment, and I need to search for it. The base class's own internal calls also have to follow the new names.

The edge case I care about is that nothing in the rename changes behaviour. invalidateAll still assigns 0x4 and does not OR it in. The setter still notifies id 42 before requesting a rebind. mDirtyFlags still starts at -1 until the constructor's invalidateAll runs. onFieldChange still has no observable fields, so a change notification never triggers a rebind. The lock around the flag handling in executeBindings stays where it is. A half-done rename where a subclass keeps an old name would fail to compile with @Override in place, which is the signal I want.

For tests, the build compiling is the main check. Beyond that I want a small test that inflates this binding and checks that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setting the toolbar state makes hasPendingBindings true again and fires a property change for id 42. A similar test on an include-based binding should confirm that each included binding's mContainingBinding points back at its parent.